The users list misbehaves when the site fails or while searching. A failed load retries immediately and forever, keeps the spinner spinning and appends page 1 again to whatever is already listed. A failed search also retries without pause. Once something is typed in the search box, pull to refresh and scrolling for more ignore it and bring back unfiltered users. Search results use their own page size. A slow answer for older text can replace the results for newer text. The list should stay consistent with the current search, and a failing site should not be hammered.

Right now `getUsers` turns the spinner on, and only `onResponse` turns it off. Its `onFailure` shows a snackbar and then calls `getUsers(1, perPage, null)`. While the site is down, that is a tight loop of requests, and the spinner never stops. When a call does finally succeed, page 1 is appended to the existing list rather than replacing it. `searchUsers` has the same pattern: its `onFailure` calls itself again with the same query.

The search problems come from the search text not being kept anywhere. `onQueryTextChange` passes `newText` straight to `searchUsers(1, 20, newText)`. The refresh listener and `onLoadMore` both call `getUsers(..., null)`. So after a search, scrolling appends page `page` of the unfiltered list to the filtered results, and refresh drops the filter entirely. The search also hardcodes 20 per page while the list uses `R.string.per_page`, so "page 2" after a search would not line up with page 1 even if the query were passed. `searchUsers` does `page++` instead of setting `page` from what it requested. Out-of-order responses to several keystrokes are all applied, so the last one to arrive wins, not the last one typed.

I'll keep the last typed text in a field, `query`, set in `onQueryTextChange`. Refresh and load-more will pass it to `getUsers`, and the search will use the same `per_page` resource. In `searchUsers.onResponse` I'll apply the body only when `search.equals(query)`, which drops answers for superseded text. `search` comes from the SearchView and should never be null, so the comparison is safe even before `query` is set. On a success I'll set `page = pageNumber + 1` and call `scrollListener.reset()`, so load-more continues with page 2 of that search from a fresh scroll state. I still need to check that `reset()` clears the listener's remembered item count.

For failures, I'm choosing not to retry at all rather than adding a delayed or capped retry. A backoff would need scheduling and cancellation tied to the fragment's lifecycle. Pull to refresh already gives the user a way to ask again. `getUsers.onFailure` will show the snackbar and turn the spinner off. `searchUsers.onFailure` will just show the snackbar, since it never turned the spinner on.

There are a few edge cases. Clearing the search box makes `query` an empty string, not null, so refresh will send an empty search. I should confirm the API treats that the same as no search. Before anything is typed, `query` is null, so behaviour stays as it is now. A stale search response is simply ignored, including its page bump. The same immediate-retry loop exists in the posts list, the comments tabs and the user screen's post loading, and those need the same treatment so no screen hammers a failing site.

Tests should pin down that a failing site is requested only once or twice over a couple of seconds instead of continuously, and that the spinner stops after a failure. For search, they should check that after typing, load-more asks for page 2 with the same text and the list's page size. They should also check that a response for older text arriving after a newer one does not replace the list.